The home banner pager adapter calls the event bus and the image loader through one-letter members whose meaning is unclear and which don't match those classes' real APIs, so the adapter doesn't build. It should build against them under readable names, with the same behaviour.

Today the adapter registers on the bus in its constructor through `BusProvider.bus().a(this)`. When the header event arrives, `update()` reloads `pageItems` via `HomePageConfig.loadHomeItems`, unregisters with `.b(this)` and calls `notifyDataSetChanged()`. For URL-backed pages it sets `options.e` to the placeholder id and calls `imageBg.a(...)`. None of those names say what they do. The app's bus is a single Otto `Bus`, so I'll reach it through `BusProvider.getInstance()` and call `register` and `unregister` directly. I'd rather not keep a `bus()` accessor with short aliases, because that only hides Otto's own API.

For the image path I'll use `placeholderResId` and `loadImage`. I still need to confirm that `PicassoBitmapOptions` and the image view class expose exactly those names. The placeholder id and the branch on `imageRes` stay the same. Otto throws if you unregister something that isn't registered, so I should check whether anything calls `update()` outside the single bus delivery. A test should post the event twice and check that the items are reloaded once and that the second post doesn't reach the adapter.